On Android 13 and later, when generation is set to run in a foreground service but notifications have not been granted, the generation screen should ask the user for the notification permission. If the user grants it, the service should run the generation. If the user refuses, the screen should run it instead. Today the job behind this decision only emits a bare signal with no meaning attached, so the screen cannot tell what to do. The job is also written against unclear types and state helpers, which makes the service-mode and error handling hard to follow or change safely.

The job reads the service mode through `owner.generationOptionUseCase.getServiceMode()` and compares it with `ForegroundServiceMode.FOREGROUND_SERVICE`. It stores the result in the UI state through a retry loop on `uiState.h(...)` with `copy$default` and a bitmask of 383. After that it chooses among three paths. Without the foreground mode it calls the static `GenerationViewModel.startGeneration(owner)`. On SDK 33 and up with `POST_NOTIFICATIONS` granted, or on any older SDK, it calls `startForegroundService()`. On SDK 33 and up without the grant it calls `owner.events.i(Unit.INSTANCE)`. Any exception is caught, and a second `copy$default` with mask 503 sets the third state field to true. Unit is still returned.

The real gap is that last branch. A bare Unit carries no meaning, so whatever listens has no typed event to match on when it should open the permission dialog. I want a `GenerationEvent` type with a `RequestNotificationPermission` case. The job will send that on the view model's events channel with `send(..., this)`, and a collector on the screen side will launch the `POST_NOTIFICATIONS` request. The screen's launcher result then picks the path: granted calls `startForegroundService()`, refused calls `startGeneration()`. For that to work, `startGeneration` has to become an ordinary instance method I can call on the owner, not a static helper.

The rest of the job is written against types whose meaning is unclear. These are `q7.j_2`, `o7.a_2`, `z_2`, `d0_2`, `p7.a_2`, `ScreenHelpers.throwIfFailure`, and the single-letter `h` and `i`. I'll move it onto the standard pieces: `SuspendLambda`, `Continuation`, `create`/`invoke`/`invokeSuspend`, `CoroutineScope`, `MutableStateFlow.compareAndSet`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The job keeps the same shape. It still checks the resume result before touching any state, and it still returns Unit.

I'll drop `copy$default` and its masks in favour of a full `copy` call that passes every field through its getter. I'd rather do that than keep mask arithmetic, where nobody can see which field changes. With the full call, only `useForegroundService` and `isError` visibly differ from the current value. The state fields are step, image, design, isError, progress, source, remodelType, shouldUseForegroundService and isSubscribed. I have to get the argument order right against `GenerationUiState`, and typing `value` as `GenerationUiState` lets the compiler catch mismatched types. The view model must expose what the job reads through getters: `getGetGenerationOptionUseCase()`, `getUiState()`, `getContext()` and `getEvents()`. That means `context` and `getGenerationOptionUseCase` become public vals and the `MutableStateFlow` becomes visible. The use case's method will be `fetchForegroundServiceMode()`. Other readers of `uiState`, such as the screen, probably need checking for the rename and for what they collect.

One edge case needs care. I ignore the return value of `send` and rely on the channel being conflated, so it never suspends. If it ever could suspend, dropping `COROUTINE_SUSPENDED` would break the coroutine, so I need to confirm the channel is declared conflated in the view model. The compare-and-set loops stay as retry loops, so a concurrent update to progress or step is not lost. The catch block still swallows every `Exception`, sets isError to true and leaves the other fields as they were, including shouldUseForegroundService.

Tests should cover four outcomes. In non-foreground mode, `startGeneration` runs and shouldUseForegroundService ends up false. In foreground mode below SDK 33, or with the permission granted, the service starts. In foreground mode on SDK 33 and up without the grant, exactly one `RequestNotificationPermission` event is emitted and neither the service nor the in-screen generation starts. A thrown exception sets isError to true and leaves every other field of the prior state intact.